The dreamland portal picks its destination with a roundabout check that strips both dimension keys down to their bare locations before comparing them. It should compare the dimension keys themselves, so the routing reads plainly and rests on key identity. Travel must stay unchanged: dreamland to overworld, anywhere else into the dreamland.

Right now, when an entity touches the portal on a ServerLevel, the code builds the dreamland key with ResourceKey.m_135785_ under Registry.f_122819_. It then compares the current level's location with that key's location through m_135782_. A match sends the entity to Level.f_46428_; anything else sends it to the dreamland. The lookup through m_129880_ and the null check stay as they are.

The level's own key already lives in the same registry as the one I build. Comparing the whole keys with equals therefore says exactly what I mean and drops the unwrapping, along with the comment that only existed to explain it. I still need to confirm that equals on ResourceKey holds for two keys built separately with the same registry and location; probably it compares registry and location, or the keys are interned. A test should cover both directions: entering from the overworld lands in the dreamland, and touching the portal inside the dreamland returns to the overworld.